The Android version helpers and the preferences store are changing shape. Version checks such as "Android 11 or later" should read as plain read-only values rather than calls. Preference values such as the saved device location should be read through explicit accessor calls. Every caller, including the settings screen, needs to follow so the app builds again. Sync, permission prompting and debug-data sending must behave exactly as before.

In the settings activity, the auto-sync flow calls isAndroid11Plus() and isAndroid12Plus() as functions. Below Android 11 it starts sync on the UI thread. On 11 but not 12 it opens the Android/data permission activity. On 12 and above, outside the checkAdReadThenCreate callback, it calls maybeShowFreeFlight8Prompt and starts sync. The delayed debug-data send reads prefs.savedDeviceLocation, and its time, using property syntax. Once the helpers expose the version checks as properties and the prefs object exposes getter functions, probably declared so that Kotlin no longer maps them to properties, these call sites stop compiling. So I'm switching them to isAndroid11Plus and isAndroid12Plus as values and to getSavedDeviceLocation().

I could keep function-style wrappers alongside the new shape. That would leave two ways to ask the same question, so I'm updating callers to the single new form. The same edit is needed in the sync permission helper, the settings view model, the streaming controller, the main activity's MOTD and elapsed-time reads, and the streaming license refresher. The negations and the 11-but-not-12 ordering have to stay exact. The location is still read twice for the debug send, just as the property was read twice before, so nothing new happens there. Tests should pin that each Android version band still reaches the same sync or permission path, and that the debug data carries the saved location and its time.